The view-binding classes repeat the target type on every lookup: each field is declared with its view type and the result of the ViewFinder lookup is cast to that same type again. That is clutter across dozens of lookups in many binding classes, and it lets the declared type and the cast drift apart when someone edits one side only. Lookups should take their type from the variable they are assigned to, with no explicit cast. Nothing else should change: a missing view still stops binding and reports that view's id.

In this binding class each view is fetched inside the labelled missingId block. The code sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the returned value to the declared type (AppCompatTextView, PowerSpinnerView, CardView, ConstraintLayout, ImageView, Guideline, MapView, TextView), and breaks out of the block if the result is null. The cast only repeats what the variable's declaration already says. The other binding classes follow the same pattern, some through findChildViewById and some through findView.

The clutter comes from the helper returning a plain View, so every caller has to narrow it. The better place for that knowledge is the helper's signature. If findChildViewById and findView are generic over the requested view type, with a type parameter bounded by View that Java infers from the assignment target, every call site can lose its cast. Whether ViewFinder already has that signature or still needs it still needs a look. Either way it has to be generic before these call sites compile, and since the other bindings use both methods, both need the same treatment. Any caller that uses the result as a plain View, with no assignment target, would still compile and infer View.

I considered leaving the casts and only wrapping long lines, or adding one typed helper per view class. Neither fixes the duplication. A per-type helper also multiplies API surface for no gain. A single generic method uses the inference the language already provides and keeps every call site short. The constraintLayout assignment was split over two lines only because of the cast's length; it can stay split or be joined.

Behaviour should not change. The generic method still performs an unchecked cast inside, and the compiler inserts a checked cast at each assignment. So a layout whose view does not match the declared type still fails with a ClassCastException at that same line, as it did before. A null result still passes through unchanged, so the null checks and break missingId keep working, and id still holds the failing resource id when the break happens. The bannerAd lookup feeds BannerAdBinding.bind and is outside these hunks. I will check it the same way so it does not end up mixed. The note in RootPlannerBinding that the backPress cast must match the layout XML still holds in spirit: the declared type must match the XML, even though no cast is written out.

The remaining binding classes that are not in front of me need the same edit. A grep for casts placed directly before ViewFinder.findChildViewById and ViewFinder.findView will catch stragglers. Any explicit casts left behind still compile, because casting a generic result is legal, but the cleanup would be incomplete.

A test should bind this layout with all views present and check that every field is non-null and of the expected class. It should also bind a layout missing one view, for example guideline5, and check that the error names that id rather than the previous one. A third case should give one id a view of the wrong class and confirm a ClassCastException is still thrown, so that the generic signature has not quietly masked type mismatches.